The spinner screen shown while an entered card is saved on a customer can't be navigated to and shown on its own today. It has no layout, and it carries no graph for its view to be injected from. The spinner needs to display and inject like the other customer screens in the Reader SDK card-on-file flow, so that the save flow can actually show it.

SaveCardSpinnerScreen is an InCrmScope key with a constructor and a Component interface. It never says which layout to inflate, and it puts no component into its Mortar scope. So a SaveCardSpinnerView built under it has nothing to inject from. CustomerSaveCardScreen is getting the same treatment. CrmScope, when its parent carries the main activity's ParentComponent, now builds the ApiCardOnFileBootstrapComponent and puts it under Components.SERVICE_NAME. I'll follow that pattern. The spinner implements LayoutScreen, returns R.layout.save_card_spinner_view, and in buildScope adds the component it gets from the bootstrap component's saveCardSpinnerScreen(). It reads that component from the parent scope.

The bootstrap component needs a saveCardSpinnerScreen() accessor, and it still needs a look to confirm that accessor exists. The risk is a scope whose parent lacks the bootstrap component. CrmScope quietly skips adding it in that case, but Components.component in the spinner probably fails. SaveCardOnFileTest builds the crm scope and now hands it the bootstrap directly. The test should pin down that the spinner view builds under the key's own scope, with its presenter injected, and that the save then runs.